The title binding in ImageCropActivity's view binding, and in several other activities' bindings, looks up `R.id.title` from the app's own R class. That lookup should point at the title id these screens really use, so the header TextView resolves reliably and the screens keep building and binding.

Right now the binder resolves `target.title` with the app's `R.id.title`, once in `findRequiredView` and again in `castView`. Every other field, such as `linear_back`, `linear_top` and `img_show`, uses the app's own ids. The title id probably belongs to the library's resource namespace and not the app's. With resource classes split per library, `R.id.title` may fail to resolve, or may point at a different id than the one the layout carries.

I'll qualify just those two references as `butterknife.R.id.title`. The same edit goes into the sibling bindings: FolderMakeActivity, SecurityActivity, UserInfoActivity, the AudioChangeMd5 pair, VideoUrlChangeMd5Activity, WebviewActivity, VideoActivity and VideoExtractionActivity. Each of these uses a shared public title bar, and all other ids stay as they are. I still need to check that the shared title layout really carries that id. A test should open each activity and check that the bound `title` is a non-null TextView.